When the promotions request fails, for example on a network error or a bad response, the loader passes nothing back to its listener. Screens waiting on it never learn that loading ended, so they can hang in a loading state and cannot show an error. A failed request should reach the listener as an error and carry the underlying exception.

Right now doInBackground calls sModel.SendPost and returns response.data only when response.exception is null. Otherwise it returns null. onPostExecute then forwards a non-null result to listener.onPostExecute and quietly drops a null one, as the existing comment says. A failed request therefore produces no callback at all. The listener interface, OnAsynchronousProcessingChangesListener, is probably already meant to have an onError method. I still need to check that it exists and accepts an Exception.

I'll keep the exception from the response in a field when doInBackground sees it. In onPostExecute, a null result will go to listener.onError with that field. AsyncTask runs onPostExecute after doInBackground finishes, so the field is set by the time it is read. Changing the result type to wrap the exception would also work, but the current return type is used elsewhere, and a field is the smaller change.

There is one edge case. If the request succeeds but response.data is null, onError is called with a null exception, so the listener's implementations must handle a null argument. The code before the SendPost call may also return early, and I need to check that path too. Tests should cover both paths: a failed request calls onError with the same exception and never calls onPostExecute, and a successful request still calls onPostExecute.